Callers working with a camera controller have no clear way to reach its camera control, and none to ask which effect the live camera currently shows for a beauty mode. The camera-side panel code (lipstick and similar) needs that current effect id, whether a palette or a pattern, with an empty answer when nothing is applied, so it can stay in step with the live preview.

Today CameraController only exposes its MakeupCamKernel through getApplyEffectCtrl() and an existing wrapper around it. Callers thinking of "the camera" rather than "applying effects" need a plainly named accessor. I'll add getCameraCtrl(), which simply returns getApplyEffectCtrl(), so both names give the same object and nothing new is stored. Separately, there is no single place that answers "what does the live camera show for this mode". MakeupCameraManager.getInstance() already knows whether a mode is applied and its palette and pattern ids, so I'll put a static helper here that reads those.

The helper's rule: if isApplied(mode) is false, return "". Otherwise the palette id wins when TextUtils says it is non-empty, and otherwise the pattern id is used, with null turned into "". It never returns null. A test should cover four cases: a mode that is not applied, an applied mode with a palette, one with only a pattern, and one with a null pattern. The name `a` is unclear, so the Javadoc has to explain what it returns.